The private helpers in AdditionalLoanOwedActivity have names that describe something else. applyToolbarStyle only picks the loan or owed layout by type. applyTextScale finds and binds the views. disposeAll loads the charge and fills the form. The comments in onCreate lean on these names to explain why the order of calls matters, so they mislead anyone reading or changing the screen. The methods should be named for what they do, with no change in behaviour, matching the naming now used across the related loan/owed activities.

In onCreate, applyToolbarStyle runs first. It does no toolbar styling. It reads EXTRA_LOAN_OWED_TYPE with a default of 0 and calls setContentView with activity_additional_loan for type 0 and activity_additional_owed for any other type. Once loanOwed has loaded and is present, applyTextScale runs. It has nothing to do with text scaling: it finds container_view, sets up the toolbar and binds the views, including the delete button, which is visible only in edit mode. Then disposeAll runs, which disposes of nothing. In edit mode it fetches the charge detail for EXTRA_CHARGE_ID and fills the form from it. After that comes calculateRepaidSums.

These names are clearly wrong, and the same three wrong names appear in ReceiveRefundMoneyActivity, AddLoanOwedActivity and LOChangeChargeActivity. This file and ReceiveRefundMoneyActivity do the same three jobs in the same places, so I use the same names in both: setContentLayout, initViews and fillForm. The other activities need different names because their methods do different jobs, such as creating the loan record or deleting a charge. The names should follow what each method does, so I don't force one set of names onto every file.

This is a rename only. Every method body and the call order stay exactly as they are, so nothing changes at runtime. The comment in onCreate that names disposeAll also has to say fillForm, or it will point at a method that no longer exists. The methods are private, so nothing outside the class can call them. A compile check is enough, plus a quick run through the add and edit flows for both loan types to confirm the right layout appears and the form still fills.